The menu helper code is hard to read because of leftover and misleading names. A menu callback calls its parameter `menu2`. The item-click setter takes an id called `actionConnectTvboxSetting`, which looks like one specific action but accepts any item id. Rename these so readers see what each value is, with no change in behaviour.

In MenuHelper2 the constructor passes an OnTran callback to MenuHelper.tran. The callback inflates menuRes into a Menu parameter named `menu2`. That menu is the one tran hands over for filling, separate from the toolbar `menu` field, so I'll call it `scratchMenu`. The public setOnMenuItemClickListener forwards an int id to popmenu. Its parameter name, `actionConnectTvboxSetting`, seems tied to a single action even though any item id works, so `itemId` fits better. Parameter names are not part of Java call sites, so callers keep compiling unchanged.

The same `menu2` name turns up in MenuHelper's OnTran implementations, and they should read alike, so I'll rename those too. Single-letter locals there and in KKPopmenu can get clearer names in the same pass. No logic moves, so there is no new behaviour to test. Existing checks that clicks reach the listener registered for a given id should still pass, and a build confirms that nothing else referred to the old names.